The drive-mode settings screen no longer matches the shared styling helper or the preferences holder that the rest of the app now uses. Different activities refer to the activity styler under different package names and method names. That keeps screens from building together and makes window and status-bar styling inconsistent from screen to screen. I want the drive-mode settings screen to use the same styler and the same preferences access as the other activities. Its behaviour should not change: every switch and the blur slider should show the same stored values and defaults as before.

Right now the settings activity imports ActivityStyler from a `ui` package and calls `setupWindow` and then `setupSystemBars` right after `super.onCreate`. It reads every stored value through `prefHelper.sharedPreferences`, cast to SharedPreferences. Other screens reference the styler differently. DriveModeActivity imports it from `styler` and calls `setStatusBarColor` and `setNavigation`, and MainActivity uses those two names as well. These screens are being moved onto one `styling.ActivityStyler` whose entry points are `applyTheme` followed by `applyStatusBar`. This screen has to follow, or it will not resolve the class. I also need to confirm that `applyTheme` and `applyStatusBar` cover what `setupWindow` and `setupSystemBars` did here, so the settings screen keeps its look.

I could leave forwarding shims under the old package names. That would keep the divergence alive, and the next screen would pick yet another name. I prefer to point every screen at the single styler and call the two methods in the same order everywhere, after `super.onCreate`.

The preferences holder is now reached through `prefHelper.preferences` instead of `sharedPreferences`. The cast to SharedPreferences stays, because the field's declared type is probably not SharedPreferences itself. I should check how it is declared on AppHelper before relying on the cast. Other screens read the same keys through their own `sessionManager.host`, and I should not assume that field is the same as this one. Nothing else in this screen changes. The keys stay `switch_color_drive`, `drive_snow_fall` and `drive_screen`, all defaulting to false. The listener indices stay 0, 1 and 2. The blur seek bar keeps a max of 15 and reads `blur_amount_drive` with a default of 5, both for its progress and for the label.

The edge case worth guarding is the first launch, when no key has ever been saved. A test should open the settings screen with empty preferences and check that all three switches are off and the blur label reads 5. It should then store values and check that the switches and the slider reflect them. DriveModeActivity reads `drive_screen` and `drive_snow_fall` with a default of false, so a toggle saved here should still change what that screen does. Finally, the full build needs a look for any remaining reference to the old styler packages or the old field name.